Several Robolectric test classes in the app's test suite each keep their own private copies of the same small helpers. One waits for a screen to start its next activity and returns that intent. Another lays a view out at a fixed screen size so a RecyclerView has rows to click. Another dispatches a touch event at a point. The copies have drifted slightly: some take fixed dimensions, some take parameters, and some also wait for the list's first row. Each shared step should have one definition that every test uses, so future tests stop copying it again.

SalesInvoiceTest defines a private `next(Activity)`, which waits through `Backend.await` until `shadowOf(a).peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. It also defines a private `layout(View)`, which measures and lays the view out at a hard-coded 1080×1920. AmcTest has an identical `next`. SalesTest has a `firstRow` that waits for the adapter to have items, lays the list out at 480×1600 and returns child 0. WipCameraTest has a `layout(View, int, int)` with parameters and a `touch` helper built on `MotionEvent.obtain`. These are the same steps written several times, and `Backend` already holds shared test plumbing such as `await` and the spinner selector. That makes it the natural home for them.

I'll put `next`, a `layout(View, int, int)` that takes the size, `firstRow` and `touch` on `Backend` as public statics. I'll take the parameterised layout instead of the fixed 1080×1920 one, because WipCameraTest needs 200×100 for the photo editor and firstRow needs 480×1600. SalesInvoiceTest then calls `Backend.layout(list, 1080, 1920)`, which keeps its current size exactly. I'm not switching SalesInvoiceTest to `firstRow`. Its await checks for exactly one item, and its layout size differs from firstRow's, so I'll leave both as they are.

`Backend` needs new imports for Activity, Intent, SystemClock, MotionEvent, View and RecyclerView. The test files drop the imports they no longer use, such as Intent in AmcTest and SystemClock in WipCameraTest. Other test classes not touched here probably have similar copies and are worth a look. No behaviour should change. The existing tests are the check: they should still pass, with the same activities started and the same rows clicked.